The app never asks GCM for a push registration id. sendGCMRegIdToGardetra already exists and already keeps an id while nobody is signed in, then sends it to the server once a user signs in. But nothing in the app's startup calls it, so devices never get their id to the server and cannot receive pushes. At startup the app should fetch this device's registration id on its own, for the configured sender project. It should pass the id on without blocking the main thread, and a failed registration must not crash the app.

Today onCreate in the application class ends by calling generateAdId, and that is all it does about identity. Nothing asks GoogleCloudMessaging for a registration id. sendGCMRegIdToGardetra works, and the push token test calls it directly with "reg-1". In the running app, though, no code path feeds it an id, so the server's PUT to /user/push_token never happens. The gap is simple: no one ever performs the registration call.

GoogleCloudMessaging.register blocks, so it cannot run in onCreate itself. I'll start a small daemon thread named for GCM, call register with a sender-id constant, and post the result back through a Handler on the main looper. It has to be the main thread because sendGCMRegIdToGardetra makes loopj requests, and those handlers want a looper thread. An AsyncTask would also work. A plain thread plus a main-looper Handler matches what I need and keeps Context capture simple: I hold the application context, so nothing leaks. Any exception from register, such as no Play services, a network failure or a bad sender, is caught and logged with logv. The app carries on without an id and never crashes. The daemon flag keeps the thread from holding up process shutdown. I call registerGCM right after generateAdId, so it runs on every cold start. The sender id is a placeholder constant that has to be filled with the real project number.

The test should now drive the real path. A @BeforeClass sets the id the stubbed GoogleCloudMessaging returns before the app starts. The test then checks that while signed out nothing is PUT for about half a second. After login, "reg-1" should reach /user/push_token. The test's direct call to sendGCMRegIdToGardetra goes away.